The GPS tracking button row no longer builds against the current tracking state and location button APIs. It also stores the location button's horizontal offset under a name that the open-workout card does not read, so the card's pointer may not line up with the button. The row should build again and feed the pointer. Its click, enabled and visibility behaviour should stay the same.

Right now the row's position callback copies the measured offset into the state as buttonOffset. It passes the button onClick, isEnabled and isVisible, and it opens the map sheet with bottomSheetState.animateTo(ModalBottomSheetValue.Expanded). The open-workout initial screen builds its pointer shape from state.locationButtonHorizontalPosition. So the offset has to be written to that field, or the pointer will probably not follow the button. The button component's parameters are now onButtonClick, enabled and isLocationEnabled, and the call site has to use those names. The neighbouring listener and overlay code is moving to the same renamed APIs. I'm keeping the offset calculation as it is and only changing where it is stored.

For opening the sheet I'll use bottomSheetState.show(), as the permission listener already does with hide(). I still need to check that show() fully expands this sheet and doesn't stop at half-expanded for tall content. The workoutState != INITIAL check stays both in the click handler and in enabled, and showBottomSheet(MAP) still runs before the sheet opens. A test should check that the pointer follows the stored position and that the map sheet opens only after the workout leaves INITIAL.